Our API calls choose their backend host with bare integers, such as 4 for the card service, 2 for the main forum API and 7 for the wallet. These numbers are easy to mistype and impossible to read. Each call site should say by name which host it targets, and behaviour must not change.

In this activity the card-opening request calls Api.getDefault(4).openCard(...), so the host is picked by a raw number. Other screens do the same thing: 2 appears in forum search, home list, likes and collections, and 7 appears in wallet withdraw and token calls, sometimes through getWallDefault. Nothing at a call site tells you that 4 means the "five" card host. A wrong digit would still compile and would quietly send the request to the wrong backend. I'll use the named constants in HostType, which the api package provides. Here that means importing it and passing HostType.FIVEMAIN_ADDRESS.

The change has to keep behaviour identical. So I still need to check that FIVEMAIN_ADDRESS, MAIN_ADDRESS and WALLET_ADDRESS hold exactly 4, 2 and 7, and that getDefault and getWallDefault keep taking an int. The sibling call sites change in the same pass. A test should check that each constant maps to the same base URL the old literal produced.